On the transcription screen, returning to the fragment (for example after a configuration change or navigating back) shows the last loaded page again, so transcription rows are duplicated. Each successful page should be appended exactly once, no matter how often the same result is delivered.

Right now onTranscriptionState takes any LoadState.OnSuccess and appends its transcriptions to transcriptionItems, using the current size as the start position. The observer watches a LiveData in the activity-scoped MeetingViewModel. When the fragment's view is recreated and the observer is attached again, LiveData probably replays its latest value. That is the same OnSuccess object that was already handled, so the page is appended a second time. The loading branch has no side effects beyond toggling isRefreshing, so replaying it does no harm.

I want to track the last success I handled and skip any state that is the same instance. I compare by reference, not with equals: a fresh response whose data happens to be equal is still a new page and has to be appended. I could wrap the data in a one-shot event type, but that changes the ViewModel's API. A fragment-level guard is smaller. The reference needs to be stored on the fragment instance so it survives view recreation, just as transcriptionItems does. A test should re-observe the same OnSuccess and check that the item count does not change, then post a new OnSuccess and check that its rows are appended.